In BrandViewModel, the request-building code in getComponents and getFilteredBrands stores the outgoing JSON payload in a local variable named Obj. The name is capitalised like a type, which goes against Kotlin naming conventions, and it says nothing about what the object holds. Readers keep stopping to work out what it is. I'd like the local in both functions to have a clear, conventional name that says it is the request body. The requests sent and the state updates must not change at all.

Both getComponents and getFilteredBrands declare `var Obj = JSONObject()`. Each then reassigns it to the result of Constants.getDefaultParameterJsonInput for the logged-in customerId and puts filterId, pageSize, page and alphabetSort into it. getComponents puts empty strings in all four. getFilteredBrands puts the given filterId, "50" and "1" for page size and page, and an empty alphabetSort. The object then goes to BrandList.execute or BrandList.executeFilter. The only problem is the name. Obj looks like a class reference, breaks lowerCamelCase for locals, and hides the fact that this is the request body.

I'm renaming it to requestJson in both functions and updating every reference. That covers the four put calls and the argument passed to execute and executeFilter. The name states both the role and the format, which reads better next to apiEndPoint. I'm leaving the wasteful `var ... = JSONObject()` followed by an immediate reassignment as it is. Folding it into a single val would be a separate cleanup, and this change should stay a pure rename so that it is easy to review. The comments above each block still describe the same values, so they don't need touching. The same goes for the currentState and onEach collection logic.

Because Obj is local to each function, no other file refers to it, so nothing else needs to change. An existing test that captures the JSONObject passed to BrandList should still see the same keys and values. For getComponents those are empty filterId, pageSize, page and alphabetSort. For getFilteredBrands they are the supplied filterId, pageSize "50", page "1" and an empty alphabetSort. A passing run of those tests, plus a clean compile, is enough to confirm nothing changed in behaviour.